Navigation code in NavGraphRegistrar and the other graph builders and destination adapters types its controller as `h0_2`, an opaque name. Readers can't tell what it is. These places should use the real navigation controller type, NavHostController, so the code reads clearly and matches the Jetpack Navigation API.

Right now NavGraphRegistrar keeps its navController field as `h0_2`, imported from `n3`, and takes it in its constructor alongside `deepLinkPaths` and `onDismiss`. The same unclear type shows up in BottomSheetScreenKt, BottomSheetContent, ReceiptsNavGraphBuilder, MyChallengesNavGraph, ScannerNavGraphBuilder, AldiInsightsNavGraphBuilder, ScreenTransitionDestination and ArgumentDestination. So the problem is not in one file: every place that passes the controller shares the same name. If I rename only this field, the mismatch just moves to the next caller. I'm typing everything as androidx.navigation.NavHostController. I'm not adding a wrapper or alias.

NavGraphRegistrar only needs its import, field and constructor parameter changed. The other `n3` imports (`T_2`, `X_2`, `d0_2`) stay as they are. Anything that builds NavGraphRegistrar, or reads its navController, has to pass a NavHostController now, so I need to look at those callers across the project. I also need to confirm that every method currently called on `h0_2` exists on NavHostController.

Behaviour should not change. A build, plus a check that deep-link registration and dismissal still reach the same controller, should cover it.